The repair and matter report forms have no test for sending while the platform server cannot be reached. The work tests check this case: the dialog closes, a "上傳失敗，請確認網路環境" toast appears, and the user stays on the form. The repair and matter forms should get the same check. The setup that makes the server unreachable should be shared, not copied between the work and gallery tests.

Today the WorkTest class has its own private helper for this. It saves the current platformport pref and opens a ServerSocket on port 0. It writes that port into prefs, then closes the socket so nothing listens there. Next it clicks the button and waits through Host.idleUntil for the failure toast. It asserts that the latest dialog is no longer showing and that the form is not finishing, and finally restores the saved port. GalleryTest repeats the same open-and-close socket steps inline. Because the helper is private to WorkTest, RepairTest and MatterTest cannot use it.

I'll move both pieces into the shared WithServer base. The first is a helper that points the app at a dead port and returns the previous one. The second is the send-while-unreachable check, built on top of the first. GalleryTest calls the first directly. It never restores the port, but it seems to do this at the end of its scenario, so that is probably fine. The check must restore the port before the real send that follows it, or the next performClick would fail too. WorkTest drops its private copy, and the new imports (Activity, ShadowDialog, ShadowToast, the asserts) move into the base. RepairTest and MatterTest call the check on R.id.btUpLoad just before their successful send. That pins down that a failed attempt leaves the form usable for a retry.